The helper that opens in-app web pages is now called IntentLauncher rather than PageNavigator, so ForgetPasswordActivity has to follow or the project will not compile. The user-agreement link on the forget-password screen must keep opening the same page with the same title.

ForgetPasswordActivity imports unnamed.PageNavigator and calls PageNavigator.openWebView from the ClickableSpan's onClick. That opens the merchant agreement page, built from AppConfig.serverHost, with the title "用户协议" and false as the last argument. The launcher is being renamed to IntentLauncher across the project. The other activities and the register fragment are switching to IntentLauncher.openWebView with the same argument order, so this file has to switch too. I could keep an alias class under the old name, but a plain rename is cleaner. It keeps every call site pointing at one helper, with no deprecated shim left behind.

Only the import and the single call change. The URL, the title, the boolean flag and the span setup all stay the same. ParentActivity-based callers pass the activity as context, so the overload should still resolve. I should still check that IntentLauncher.openWebView accepts a Context, a String, a String and a boolean. A test should confirm that tapping the agreement span starts the web view with the expected URL and title.